Two explanatory comments in WordDetailsPagerAdapter run past the project's usual line width: one in isViewFromObject and one at the end of instantiateItem. They should be rewrapped to fit the width, keeping their wording, so the file reads cleanly and passes style checks.

Two comments run long. The one in isViewFromObject explains that instantiateItem returns the inflated view itself as the page object, so a view matches an object only when they are the same page. The one before container.addView in instantiateItem says the same view is added and returned so isViewFromObject can pair them. Both run past the width the rest of the file keeps to. I am only wrapping them. The sentences stay word for word, each breaks at a natural word boundary, and the indentation matches the surrounding code.

Behaviour does not change. isViewFromObject still returns view.equals(obj), and instantiateItem still adds the inflated view at index 0 and returns it. Nothing else in the file needs touching, and no test is needed beyond confirming that the class still compiles.